When the user presses Home or switches to another app during an exercise countdown in Dia18, the countdown keeps ticking in the background. It should stop while the screen is not visible and start again on return, so the routine does not advance unseen.

Today Dia18's onPause only pauses the AdView, and onResume only resumes it. Nothing touches the TickCountdown, so a running countdown keeps firing while the activity is in the background. The screen already has its own isPaused and isLeaving states for a user-initiated pause or exit, so I must not interfere with those. I will cancel the countdown in onPause only when it exists and neither flag is set, and remember that with a restartOnResume boolean. In onResume I clear the flag and call startCountdown. That function probably resumes from remainingMillis, but this still needs a check.

A boolean is simpler than trying to infer state from the countdown object itself. The same pattern goes into the sibling activities, using each one's own flag names. A test should pin down three things. Backgrounding mid-countdown stops ticks and resumes them once. A user-paused or leaving state is not restarted on resume. Resume without a prior cancel does nothing.